The abstract IM service base class no longer matches the code built around it. The binder, the pad service subclass and the chat facade now import `MessageContent`, `MessageSession` and `TaskRunner` from their new packages. They also call permission checks, status broadcasting and renamed members on the base service, so the project does not compile. Bring the base service in line with its collaborators so the module builds again. Behaviour must stay the same: login, kick-off handling, message saving, buddy updates and status notifications should work as before.

The base service still imports `MessageContent` and `MessageSession` from the `qplus.data` package and `TaskRunner` from `qplus.dispatch`. The binder, the pad subclass and `ChatFacade` already take these from `android.pad.im` and `qplus.task`. Two packages can't both be right, so I move the imports here to match. Everything else in the file depends on these types, which makes this the first thing to fix.

Next are the members the collaborators call. The binder calls `checkImPermission` and `checkExtImPermission` on the service inside its IPC entry points. The base class has to declare them, so I add both as abstract methods that take a reason string, and the pad subclass gives the real answer. Status reporting follows the same pattern. Today `onStatusChanged` is abstract. I make it a concrete hook that delegates to a new abstract `broadcastImStatus`. That way every subclass broadcasts on a status change by default and only has to say how the broadcast is sent. I drop `isGroupMasked` and `isGroupMaskedById` from the abstract surface. Masked-group sending now goes through `GroupMaskApi`, but any remaining callers of those two methods still need a look before I remove them.

Several names are chosen to say what the code does rather than how it is wired:
- `foreground` becomes `frontRunning`, which matches the subclass's `FrontRunningReceiver`.
- `isForeground` and `setForeground` become `isUiForeground` and `setFrontRunning`. The old names also read like `Service.setForeground`, which is easy to confuse with these.
- `listenerList` becomes `callbacks`.
- `SyncCallback.onSyncRequested` becomes `MessageSaveListener.onMessagesSaved`, since `MessageDao` invokes it after a save, not on request.
- `handleLoginStateChange` becomes `handleConnectionEvent`, because it receives a `ConnectionEvent`.
- `sendPairs` becomes `broadcastBuddySigs` and loses `private`, so helper classes in the package can reach it.
- The helper classes become `BroadcastHandler`, `ServiceStopTask` and `ReconnectRunnable`. They probably live in their own files and need the matching rename there, which I still have to check.

I also add a package-level `onListPrepared` that tells `LoginFacade` the login has finished and then starts `connection.startReceiving()`. Incoming messages should only start arriving once the buddy list exists to resolve senders. I considered keeping this inline wherever the list loads, but a single entry point keeps the order fixed. I add the static `qplusAppIds` and an int `friendListStat` field, starting at 0, as state the pad side is expected to read. Who sets them still needs checking.

Some edge cases need care. `handleConnectionEvent` still posts itself to `mHandler` when it is called off the UI thread, so the renamed runnable must still call back into it with the same event. On the `KickOff` branch, the status is set to 30 and a notification is posted only when `isUiForeground()` is false. After the rename, this must still read `frontRunning`, or kick-offs while the app is in the background go unnoticed. In `setFrontRunning`, the field must still be assigned before the `pendingReason == KickOff` check runs.

For testing, the first bar is a clean compile across the binder, the pad subclass and `ChatFacade`. Beyond that, a test should check these things:
- A status change reaches `broadcastImStatus` exactly once.
- A `KickOff` while the UI is in the background posts the status notification and sets status 30.
- A `KickOff` while the UI is in the foreground does not post it.
- `onMessagesSaved(true, …)` still reloads chat messages and notifies the buddy list.
- The permission checks in the binder throw `SecurityException` when the subclass denies access.